The homework screen goes wrong when the server returns only non-homework message types. Those entries are skipped, and the user sees an empty, still-visible list instead of the "no homework" placeholder text that an empty response shows. Both cases should look the same.

In HomeWorkActivity the response handler loops over getMessages. It adds only entries whose name equals "Homework Message" to messageModels and skips the rest. If every entry is some other type, the loop ends with messageModels empty, but nothing switches the view. homeworkList stays visible and homewrkTxt stays hidden. The comment above the check even records this as how the screen behaves. An empty response probably takes a different branch that already shows the placeholder.

I could count homework entries inside the loop. The simpler fix is to check messageModels.isEmpty() once the loop finishes, make homeworkList INVISIBLE and homewrkTxt VISIBLE to match the empty case, and reword the comment. The check goes after the loop, not inside it, so a mixed response still shows its homework rows. A test should feed a response with only non-homework types and assert that the placeholder is visible and the list is not.